Tests run under our custom Robolectric runner reuse the sandbox between tests, so WorkManager from a previous test leaks into the next one. Each test should start, like a fresh process, with no WorkManager, so App.onCreate's configuration applies and WorkManager-based tests behave independently.

Today AppTestRunner.beforeTest turns on setInstallContentProviders in the sandbox's test environment and then defers to RobolectricTestRunner. A new Application is created for each test, but the sandbox classloader keeps its static state. WorkManagerImpl keeps its singleton in static fields, so after the first test the next App.onCreate probably finds an instance already set. That instance is bound to the old application and its old configuration, so WorkFactory and the process checks may not come from the current app. Tests that call WorkManager.getInstance or run RefreshEventDataWorker would then depend on test order.

I want to clear the statics before each test. WorkManagerImpl lives in the sandbox classloader, so I load it through sandbox.robolectricClassLoader and use reflection to set both sDelegatedInstance and sDefaultInstance to null before super.beforeTest. I am not asking the app to reset WorkManager through a test-only hook, because the runner is the thing that decides what a fresh process looks like. These field names are private to the library, so they will need checking after a WorkManager upgrade. The tests should show two things: StartJobTest's getInstance only succeeds if App.onCreate initialises WorkManager, and BackgroundJobTest's worker actually runs.